PushManager is meant to hold push installation state behind a shared getInstance, but it also carries a full metadata deserialization context: a constructor that takes name resolvers, type tables and version tables, plus helpers that build child contexts. None of that has anything to do with push, and it pulls a set of deserialization types into the push code. getInstance also returns a nullable value even though it always creates the instance, so every caller has to handle a null that never happens. PushManager should be about push installation only, and getInstance should return a value that callers can use directly.

Today PushManager has two roles. Its no-arg constructor and the companion's getInstance serve the push side. getInstance lazily creates the single instance, gives it an empty collector list and sets retryPolicy to RetryLogger(19). Alongside that sits a second constructor that takes DeserializerComponents, NameResolver, DeclarationDescriptor, TypeTable, VersionRequirementTable, MetadataVersion and ClassDataSource. It stores them in nullable fields, builds a DeserializerContext with a debug name and a container name, and then builds a MemberDeserializer. createChildContext and the companion's createDeserializer create nested contexts from that state. The class's KDoc even opens by describing the deserializer context.

The problem is that these two roles share a class but no data. The push methods (tag syncing, syncInstallation, preferences, registrar) never touch the deserializer fields, so each push instance carries nine always-null properties and imports from the deserialization, descriptors, metadata, protos and jvm.signature packages. The nullable return type of getInstance is a separate problem with the same effect. The function assigns instance whenever it is null and then returns it, so it can never return null, yet the PushManager? type makes every Kotlin caller write ?. or !! for no reason.

I plan to remove the deserialization role from this class entirely: the parameterized constructor, createChildContext, createDeserializer, the typed fields and their imports. I considered keeping them but splitting them into their own class. If some code really needs a deserializer context, that is the right shape, but it belongs with the deserialization code, not here. In this class the cleanest step is to take it out. I will keep a single components property typed as Any? rather than DeserializerComponents. That keeps the property name available for anything that still reads it without keeping the import. Whether anything does read it still needs a look, and if nothing does, it can go later. The class comment is trimmed so that it describes only the push installation state.

For getInstance I will change the return type to PushManager and return instance!!. Under @Synchronized, the null check and the assignment happen before the return, so the assertion holds. Java callers see no difference apart from the nullability annotation. Kotlin callers that still use ?. or !! will only get redundant-call warnings, and I will clean those up where I find them.

The risk is callers I have not found. Before removing the deserializer pieces, I need to search the project for the nine-argument constructor, createDeserializer, createChildContext and the fields nameResolver, typeTable, versionRequirementTable, metadataVersion, classDataSource, typeDeserializer, memberDeserializer and containingDeclaration. The metadata-version rule in createChildContext also disappears: it uses the passed table when the major version is 1 and the minor is at least 4, or the major is above 1, and otherwise keeps the parent's table. If any code depends on that rule, it has to move with the deserializer code rather than be lost. The push-side types around this class, such as RetryLogger, InstallationCollector, InstallationData and InstallationDebouncer, do not depend on the deserializer.

A test should check that getInstance returns the same non-null object on repeated calls, and that the first call leaves retryPolicy as a RetryLogger with kind 19. It should also check that the no-arg constructor still produces a usable PushManager whose components property starts as null. The existing tag and sync behaviour should still pass without change, which confirms that removing the deserializer role did not affect the push path.